The MMB library exporter, like several other classes, still calls the old session accessor and the old text helper for blank-name checks. Those entry points are being consolidated, so this exporter needs to move to the current ones. Export behaviour must not change.

MMBLibraryExport fetches the current session through SchedulerApp.getSession(). While gathering categories, it walks each category's element list and checks TextUtil.isEmpty on each Element2 name up to the first named one. It stops at the first named element by clearing noErr. Elsewhere in the codebase, classes such as SchedulePrintView and DoodCollector are moving to SchedulerApp.getDocument() and Utility.isEmpty for exactly these jobs. That means the exporter would soon be the one caller holding the old names in place. I could keep thin forwarding shims on the old names instead, but that leaves two ways to do the same thing. Switching the import and both call sites is small and keeps everything in line.

getDocument() still returns an AppSession, so the type of sv stays the same. I assume Utility.isEmpty treats null and blank names the way TextUtil.isEmpty did, but I want to confirm that. A test should export a library where some categories hold only unnamed elements and others hold at least one named element. It should check that the set of exported categories matches what the exporter produced before.